The booking feature no longer builds because several call sites pass named arguments that do not match the current parameter names of the data classes they construct. Favourite bookings must again map into list entries with every field in its correct slot, and with a working favourite button.

In `BookingFavouriteToEntryMapper`, the entry is built with a few leading positional values and then named arguments: `title`, `className`, `roomName`, `coachUsrGUID`, `classGuid`, `type` and so on. Those names do not match what the past-classes mapper uses for `BookingEntryData` (`classTitle`, `classLocation`, `coachUserGUID`, `items`, `favouriteButtonEnabled`, ...), so the call probably no longer compiles. The named form also puts `type` last, although the entry type belongs right after the date and duration strings. It also never sets the final favourite-button flag.

I will pass every argument by position, in the same order the past-classes mapper now uses. That keeps the two mappers consistent. After the leading values come two empty strings for date and duration, then `type`, then the decoded class, room and coach names, then the GUIDs, then `true`. A favourite entry, unlike a past class, should keep its favourite button enabled. Positional arguments are easy to get wrong when so many of them are strings. A test should therefore build the entry from an entity with a room and coach, and from one without either, and check each field. Null values must come out as empty strings.